The user-data use case type is named `ug1`, an opaque name that says nothing about what it is. Many use cases and presenters take it as a constructor parameter. The type should carry a clear, descriptive name so readers and maintainers can see at a glance what each dependency is.

Right now RecordRecognizeUseCase imports `unnamed.ug1` and types its `userDataUseCase` property as `ug1`. The parameter name already says what it is, but the type name tells a reader nothing. The same type appears in the constructors of PlayAudioUseCase, RoomCompleteUseCase, both chat-loop monitors, TeacherChatBoxUseCase, UseCaseHolderPresenter, the video use cases, BlockingTonePlayer, the walkthrough, the web app presenter, InteractiveEggUseCase, RiveTeacherUseCase and TeacherSpecialActionUseCase.

I'll rename the type itself to `IUserDataUseCase`, matching the interface naming of neighbours like IPlayAudioUseCase and IRoomState. Adding a typealias would leave the opaque name alive, so I won't do that. This is a pure rename. Every import and parameter type has to follow, including the declaration itself and any callers and implementers I haven't opened yet. No behaviour changes. The real check is that the project compiles with no remaining reference to `ug1`, and that existing tests still pass.